Our dependency-injection factories, such as NotificationChannelsFactory, implement and take constructor arguments of the unclear type `s1.a.a`, not the standard provider interface. They should use the standard `javax.inject.Provider` so the wiring reads clearly and works with standard DI tooling and the other factories.

Right now NotificationChannelsFactory implements `s1.a.a`. It holds a `contextProvider` and a `notificationManagerProvider`, both typed `s1.a.a<...>`, and its `get()` builds a new NotificationChannels from them on every call. The only calls it makes on its providers are `get()`. That matches the contract of `javax.inject.Provider`, so I can swap the types in the implements clause, both fields and the constructor parameters. The `get()` body stays as it is. The same swap is going through the other factories, such as LocalStoreFactory and FeedbackIntentsFactory. The loaders are also moving from `m1.r.b.a` to `androidx.loader.content.Loader`.

I'll keep the raw `implements javax.inject.Provider` as the other factories do, rather than parameterising it with NotificationChannels. That keeps this change to a type rename and doesn't alter any generics. Whoever constructs this factory has to pass `javax.inject.Provider` instances now. I still need to find those call sites and update them. A compile of the whole module is the real check. A small test should pin down that `get()` still returns a fresh NotificationChannels built from the supplied Context and NotificationManager on each call.